ResponseFactory sends every response tag (login config, statistics, ads, logo, notice, banner) to the parse methods on StatPayloadBuilder. Parsing belongs with ResponseParser, which has the same parse methods. Responses should go through ResponseParser so one class owns turning server JSON into models, and callers such as the statistics reporting path get correctly parsed replies.

Today each case in ResponseFactory's switch calls StatPayloadBuilder.getInstance() and then a parse method for that tag: parseConfigResponse for 600, parseBaseResponse for 104, parseEmptyResponse for 105, parseAdResponse for 44, parseLogoResponse for 43, parseNoticeResponse for 110, and parseBannerResponse for 601. Going by its name, StatPayloadBuilder is about building statistics payloads, not reading replies, so the factory depends on the wrong class. ResponseParser already has the parse methods (its doc mentions wrapping code and message in a StatisticsResponse). It has no singleton accessor, though, so I give it a static INSTANCE and getInstance(), matching the style of the other singletons here such as NetworkHelper and DkSdkManager. I could make the parse methods static instead. Keeping the getInstance() call form means the factory only swaps the class name, and every tag-to-method mapping stays as it is.

The default behaviour stays the same: an unknown tag still yields null, so callers keep their null check. I should check whether anything else still calls the StatPayloadBuilder parse methods, which are probably now dead. A test should pin down that a tag 104 reply goes through the factory and comes back as a StatisticsResponse, with the server's error code and message intact.